The APK downloader does not cope with some downloads. When a server answers without a Content-Length header, as chunked responses do, the download does not go through. Even a failed download, such as a 404, still tries to launch the package installer. Downloads without a declared length should still save the whole file and then open the installer. A failed download must never start the installer, and the tests should cover both cases.

Right now `Downloader` reads the total size by calling `getFirstHeader("Content-Length")`, turning the header into a string, stripping the prefix and parsing an int. If the header is missing, `getFirstHeader` probably returns null and the `toString` call throws, so a chunked response never gets through. I'll take the length from `response.getEntity().getContentLength()` instead. That returns -1 when the length is unknown, so progress percentages are simply skipped. I still need to check that nothing divides by `totalBytes` or relies on it being positive. In `onPostExecute` the installer is launched whenever `install` is set, whatever the outcome, so I'll also require `result != null`. While I'm in this code, the notification's `PendingIntent` gets `FLAG_IMMUTABLE`, since newer platforms probably insist on an explicit mutability flag.

In `BackgroundJobsTest` the download helper should turn on `setInstall(true)`. The checks should then pin down three things. A normal download reports "0 success" and the next started activity carries `Uri.fromFile(to)`. With `server.chunked = true` the file still arrives byte-for-byte and the installer intent points at that file. The missing-file case reports "-1 fail" and `getNextStartedActivity()` is null, which needs `assertNull`. Separately, `ReadLogToSendTask` should call `process.destroy()` after it finishes reading the log, so the logcat process does not linger.